The game screens are meant to take their pacing from the shared card-speed setting, but the Odessa screen still reads an older delay value. Its pauses should use the same setting as the other screens, so that timing stays consistent across games and the code builds against the shared base.

Today the Odessa screen sets touchSpeed from baseDelay in three places. The first is the pause before a non-human seat answers trump selection, which is twice the base value. The second is the step between cards while the table is still filling, which uses the base value as is. It also covers the end-of-trick wait, which is four times the base value before dropTap stretches it further. The third is the reset after bets are laid out. Across the project, the pacing value is probably being standardised on cardSpeed. The Fool screen already switches its touchSpeed assignments to cardSpeed, including one spot that wrote to delay. So baseDelay here is a leftover that will either stop compiling or drift from what the other games use.

I am doing a straight substitution to cardSpeed and keeping every multiplier: 2.0f for the trump-select wait and coeff 4.0f before the dropTap adjustment. A new helper would add nothing for four assignments. I still need to check the rest of this screen for other reads of baseDelay. I also want to check stale comments, like the Fool one that still says baseDelay. A test should confirm that touchSpeed equals cardSpeed, twice it for a non-human trump choice, and four times it at trick end without dropTap.